The program can only be exercised by hand, because the main window is built inside the startup routine. Automated tests need to open it on a fresh data folder and drive loading of statements. While touching nearby code, the tag preselection counter in the category editor should read clearly, with no change in behaviour.

In the category editor, when a firstTag is passed in, the code lowercases it and walks tagTable's items. It counts up until an item's text equals it, then selects that index, shows the selection and calls tagEditSelectionAdapter.widgetSelected(null). The counter is named i, and the comment above the loop refers to i. I want the counter to read as a count of rows passed, so I am renaming it to n in both the code and the comment. Nothing else about the logic changes.

The edge case stays as the comment describes. If no item matches, n ends at the item count and select is handed an index past the last row. Per the comment, nothing gets selected and the edit adapter falls back to adding a new tag. A test should check two things: a matching tag preselects its row, and an unmatched tag leaves nothing selected and leads to the add-tag path.